The USB serial video link can only receive. It reads packets from the device but has no way to send anything back, so the app cannot send commands such as switching the device's light on or off. The serial-port link can already send. The USB link needs the same ability, and the caller must be told whether the send went through.

Right now UsbSerialConnection looks up only the bulk IN endpoint on the claimed interface and runs a read thread over it. It never finds an OUT endpoint, so there is no path to the device. The control class needs to send an AT command like "AT+LED -e1" as a data packet. It also needs to know whether the send worked, so it flips its stored LED state only on success. So I look up the bulk OUT endpoint next to the IN one with BusinessUtils.findBulkEndpoint. I add a synchronized sendData(type, payload) that frames the packet the way the reader expects: a HEADER_SIZE header with the type in the first byte, the other header bytes zero, then the payload. It does one bulkTransfer with a 300 ms timeout.

Edge cases: when the link is not connected, the connection is null, or the interface has no OUT endpoint, sendData returns false instead of throwing. A short or failed transfer also counts as failure, since the result must equal the packet length. The type is cast to a byte, so only its low byte is sent. Tests should pin down the header layout, the false returns when closed or the endpoint is missing, and that a partial transfer reports false.